InvalidBlendModeIssueReporter's handle method still takes CheckEvent, but listener dispatch in the transparency rules now passes Event2. The reporter must accept the same event type as the rest of the Notifiable listeners so the transparency checks compile and the reporter keeps receiving ColorSpaceEvent notifications.

Today InvalidBlendModeIssueReporter implements Notifiable with handle(CheckEvent), imports com.solvalio.tb.event.CheckEvent, and returns early unless the event is a ColorSpaceEvent. The event type that listeners receive is moving to Event2: ListenerList.dispatch takes Event2, and GraphicIssueReporter, BlendModeIssueReporter and ObjectIssueReporter switch their handle signatures to match. So this reporter's @Override no longer lines up with the interface and has to follow. I'll change the parameter and the import, and nothing else in the method.

The instanceof ColorSpaceEvent guard stays exactly as it is. That keeps the reporter able to share a ListenerList with unrelated listeners, as its comment says. I still need to check that ColorSpaceEvent is an Event2, or the guard will never match. A test should dispatch a ColorSpaceEvent through a ListenerList and confirm it is reported, then dispatch some other Event2 and confirm it is ignored.